The practice tab tests still put PracticeFragment on its own inside a bare AppCompatActivity, as if the main screen did not exist yet. It does exist now, and the course, home and mine tab tests are moving to it. The practice tests should follow. They should reach the practice tab the way a student does: open the main screen and pick the third tab. Then they would catch faults in how the main screen creates, tags and shows that tab. Each test still needs to check the same things on the tab's own view.

Right now PracticeTabTest calls openTab(new PracticeFragment()). TabTestSupport.openTab builds a bare AppCompatActivity, adds the fragment to android.R.id.content with commitNow, and returns its view. This checks the fragment by itself but never checks that MainActivity hosts it. The class comment still says "until the main screen exists", and that is no longer true.

In the shared support, openTab now takes a MainTab. It calls openMainTab, which opens MainActivity through open() and clicks the child of R.id.llTabs at the tab's ordinal. It then uses tabView, which looks up the fragment by the tab's name as its tag and returns its view. It also sets host to the MainActivity. So in this file I only need to pass MainTab.Tab_03 at each call that used to create a PracticeFragment. These are openPracticeTab, the empty-student test and the add-song test. I also drop the PracticeFragment import, add the MainTab import, and fix the class comment. CourseTabTest makes the same switch with Tab_02. I chose the enum over a tab index or a fragment instance so that every tab test picks its tab the same way.

One edge case: tabView returns the view right after the click. Everything the tests check on the tab is still read from that view, and openPracticeTab still waits for practice_layout to be visible and the RecyclerView adapter to have items before asserting. The add-song test reads the next started activity from shadowOf(host). Since host is now the MainActivity, the MusicLibraryActivity intent-for-result has to be started from the fragment's host activity, and I should confirm that still holds. The existing assertions already cover the behaviour that matters: the no-data and add-plan views, the RecyclerView going GONE, and the library opening. With the tab reached through the main screen, they now also pin down that Tab_03 maps to the practice fragment.